On API 27 and newer, an incoming call on a locked device fails to show its call screen over the lock screen and does not wake the display. The pre-27 window flags are skipped there and nothing takes their place. The call screen should appear over the lock screen and turn the screen on at every API level, so locked users can answer.

Right now `onAttachedToWindow` in VideoChatOverLockedScreenActivity always adds FLAG_KEEP_SCREEN_ON. It adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON only when SDK_INT is below O_MR1. On 27 and up those flags are deprecated and deliberately not added, and nothing replaces them. The comment even says so. That leaves the over-lock-screen activity behaving like an ordinary one on modern devices. The fix is an else branch that calls the activity's own `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. I keep the flag path for older devices rather than dropping the version check, because those methods only exist from 27. I also update the comment to say the calls replace the flags.

The test should pin the new behaviour directly. I sign in as Anna and build the activity through its Factory intent for Maria. After it settles, I assert that the shadow reports both showWhenLocked and turnScreenOn. This probably runs at an SDK of 27 or higher under Robolectric, so it exercises the new branch. I should check the test configuration to confirm that.